Changing the priority of a peer-motion migration with a volume WWN that matches no volume in the migration currently ends with the application task marked done, as if it had worked. The caller gets no sign of failure. A request that matches nothing should leave the task in an error state, so clients and automation can tell that no priority changed.

In ChangePriorityPeerMotionActionExec, when no given volume matches, the executor writes the "Invalid volume UID" BaseException into the task through updateApplicationTask and then carries on. It next sets the task back to RUNNING with the changing-priority message, and _run then marks it done. That overwrites the error, so an unmatched WWN looks like success. The simplest fix is to throw the same BaseException, keeping its 400 status and the Federation.0059 extended message with the WWNs and migration name. Throwing stops the method before the RUNNING update, and the exception probably ends up in the task's exception state through the normal executor path, though that path still needs a look. Recording the error and then returning early would also work, but it would copy the failure handling that the framework probably already does. The comment about resetting to running also needs to refer to the priority update, not the error update.

The test should pin down both outcomes. First, a matching WWN ends done and the volume's priority is HIGH. Then a WWN that matches no volume returns a task in state TPDTaskState.EXCEPTION, and the existing volume still has HIGH priority.